The main activity manages its dialogs with bare numeric ids 0 to 3: the torrent-download busy dialog, the two variants of the torrent file selection dialog, and the add/edit RSS feed dialog. These numbers are scattered across showDialog, removeDialog, onCreateDialog and onPrepareDialog. Nothing ties each number to its dialog except comments, so it is easy to show one dialog and remove another, or reuse an id by accident. Each dialog id should be referred to by a clear name everywhere it is used, with no change in behaviour.

Right now every dialog in this activity is identified by a literal int. Id 0 is the non-cancellable ProgressDialog shown while a torrent is downloaded, held in mDownloadTorrentBusyDlg. Ids 1 and 2 both come from createSelectTorrentDlg in onCreateDialog. onPrepareDialog tells them apart: 1 goes to prepareSelectTorrentDlg and 2 to prepareSelectTorrentDlgEx. Id 3 is the add/edit RSS feed dialog, built by createAddRssFeedDlg and filled from mEditingRssFeed. The handler code decides between 1 and 2 by whether mSelectTorrentFileList has more than 5 entries, and its removeDialog call has to repeat that same choice.

The problem is readability and consistency, not a runtime fault. Comments such as "Dialog id 3 is this add or edit RSS dialog" and "Ids 1 and 2 share one dialog builder" are doing the work a name should do. A reader who meets removeDialog(2) in the long-list button listeners has to look up onCreateDialog to know what it closes. Nothing stops a new dialog from silently taking an id that is already used.

I'll introduce four constants named after what each dialog does: DIALOG_DOWNLOAD_TORRENT_BUSY_ID, DIALOG_SELECT_TORRENT_FILES_ID, DIALOG_SELECT_TORRENT_FILES_LONG_LIST_ID and DIALOG_ADD_RSS_FEED_ID. Then I'll replace every literal with them. They have to be compile-time constant ints, because they are used as case labels in both switch statements. A side benefit is that javac rejects duplicate case values, so two constants that collide will fail to compile. I'll give them the values 0, 1, 2 and 3. That way managed dialogs that Android restores by id after a configuration change still line up, and behaviour stays exactly as it is. I considered an enum or a single dialog-kind field, but showDialog and removeDialog take ints, and the switch-based onCreateDialog/onPrepareDialog pattern is how the rest of the activity is written. Named int constants are the smallest change that fits.

The call sites to cover are the three showDialog calls in the handler's select-torrent branch. Then the removeDialog pair that runs when a new torrent request arrives while a selection is pending, the branch that picks 1 or 2 by list length, and the MSG_DOWNLOAD_TORRENT_SUCCEED handler. After that come the OK/cancel listeners of both selection dialogs, the RSS dialog's save and cancel paths, the two places that show the RSS dialog after setting mEditingRssFeed, and the showDialog(0) before downloadThread.start(). Both switch statements need their case labels changed too. I should search the file once more for any showDialog, removeDialog or dismissDialog with a literal argument, so that no stray number is left. Several comments still talk about "Dialog 0", "id 3" or "showDialog(3)". They stay accurate as long as the values are unchanged, but they would read better in terms of the names later.

Edge cases stay as they are. The pending-selection cleanup still removes both selection ids unconditionally. The removal branch that picks an id by list length is still wrapped in its IllegalArgumentException catch. Only the spelling of the ids changes, so the error handling around them is untouched.

To check it, I'd confirm the activity compiles and then exercise each path. A torrent with a short file list should open and close the plain selection dialog, and one with more than five files should use the long-list variant, with OK and cancel each closing the matching dialog. The busy dialog should appear during a download and vanish on success. Adding and editing an RSS feed should show the prefilled dialog and close it on save and cancel. Rotating the device while each dialog is open is a useful check that the restored dialog is still the right one.